The room-node controller has a few lines that run far past the project's line-length limit: the `joinRoom` signature and the rejoin call inside `onOldSocketReconnected`. These should be wrapped so they read cleanly and pass the style check, with behaviour left exactly as it is.

In `RoomNodeController`, the `joinRoom` override takes its two callbacks, `onRoomJoined` and `onRoomJoinFailed`, and opens the `mediaLock.withLock` body all on one long line. `onOldSocketReconnected` calls `joinRoom` on the serial scope with two inline lambdas on one line as well: one logs the rejoin, the other logs the failure message. The cause is line length only. I'm doing the same wrapping in the waitlist controller, the participant controller and the `Sfu` enum, so all of them end up in one style.

I put each parameter and each lambda argument on its own line and add trailing commas. That matches how the other constructors here are already written. I keep the expression-body `= mediaLock.withLock` form so the return type and the locking stay the same. The log strings, the `_roomJoined` guard and the order of the callbacks do not change. No test should change. The existing join and rejoin tests only need to keep passing, plus a clean lint run.